The auto-register callback receives the web service response through a type named `a.a.a.i` and reads fields with a method `c`. Both names are unclear. The callbacks should take the response as ksoap2's `SoapObject` and read the result by its named property, so the code is readable and consistent.

Right now `AutoRegistCallback.onResult` takes an `i`. If it is not null, it calls `c("AutoRegistResult")`, turns that into a string, and passes it to `AppConfig.getInstance().parseKeyInfo`. The behaviour is fine, but nobody can tell from these names what the object is. The `i` type and its `c` method probably match ksoap2's `SoapObject` and `getProperty`. Every other `ParkingLotCallback` implementation uses the same pattern, so I will switch the import, the parameter type and the accessor call together.

I could add a thin wrapper or keep the alias, but that leaves two names for one thing. Using the library type directly is clearer. The `onResult` signature on `ParkingLotCallback`, and whatever calls it, still needs a look so everything compiles against `SoapObject`. The null check and the parsing logic stay as they are. I should check how `getProperty` behaves when the property is missing. A test should give the callback a `SoapObject` carrying `AutoRegistResult` and confirm its string reaches `parseKeyInfo`. It should also confirm that a null result still skips processing.